Opening a recorded live class crashes when the Vimeo response has no HLS entry, no CDN list, or no akfire_interconnect_quic CDN. Instead of crashing, the app should report the video as not found (404) through the usual error handling, so users see a proper error.

Right now `setVideoLinks` in `LiveClassesFragment` walks `request.getFiles().getHls().getCdns().getAkfireInterconnectQuic().getUrl()` directly while building the intent for `ExoLiveActivity`. The Javadoc even says a null anywhere in that chain makes the call throw. Some records probably lack HLS files or that particular CDN, so opening them crashes the app. The view model already has `handleError`, so I'll check the chain up front. If HLS, its CDNs or the akfire entry is null, I call `vimeoVideoViewModel.handleError(this, 404)` and return before any intent is built. I'll also update the Javadoc.

I'm not adding a fallback to another CDN here. The method is meant to play through one specific entry, and picking a different one is a separate decision. I also leave `getFiles()` unchecked, as before. The final `getUrl()` value itself could still be null, but that doesn't throw here. A test should feed a `Request` with each link nulled in turn, assert that `handleError` gets 404 and that no activity starts, and check that a full chain still launches `ExoLiveActivity` with the url and title.